The reset-password screen and several other activities and helpers look up views and match click ids through `R.id_2` rather than the resource ids the Android build generates for the layouts. It is unclear what `R.id_2` is meant to be. The standard ids are generated under `R.id`, so these references probably do not compile or resolve. That blocks the reset-password flow, the course and courseware lists, the local video player and the web loading view. Every view lookup and click-id comparison should use the ids the layouts actually define, so the project builds and these screens behave as before.

In `ResetPasswordActivity`, setup finds the password input, code input, get-code button, reset button, phone label and back button, plus the webview, all through `R.id_2`. It also finds the content text and progress bar inside the dialog from `CustomProgressDialog.createDialogType5`. The `mOnClickListener` switch then compares `view.getId()` against `R.id_2.get_code`, `R.id_2.reset_btn` and `R.id_2.reset_password_back_btn`. The same pattern appears in `WebLoadHelper`, `MyCoursewareActivity`, `MyCourseActivity` and `LocalVideoPlayerActivity`.

The Android resource compiler puts view ids in the nested class `R.id`. I don't know what `R.id_2` is supposed to resolve to. If it is absent, nothing compiles. If something else supplies it, its values need not match the ids in the inflated layouts, and every `findViewById` would probably return null. The code then fails on the first dereference, such as `passwordInput.addTextChangedListener` or the `AnimationDrawable` cast on `progressBar.getBackground()`.

The fix is to point every reference at `R.id`, keeping the same field names. I am not adding a mapping layer or another ids class. That would keep two sources of truth, and the layouts already name these ids. The fix is mechanical but has to cover every affected file in the project, not just this activity. Other files beyond those I've listed probably use the same prefix, so I'll search the project for `R.id_2` and leave none behind.

There are two things to check. First, the switch `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to confirm these classes live in the app module or the switches won't compile. Second, each name must actually exist in the relevant layout. The dialog's `progress_dialog_type2_content` and `progress_dialog_type2_progressbar` must be in the layout that `createDialogType5` inflates. `custom_loading_imageView` must exist in both `progress_dialog_type1` and `progress_dialog_type6`. The footer ids must be in `footer_common_list`, and the play-speed ids must be in `popup_play_speed`. A shared name like `content_empty` or `reload` must resolve in each activity that uses it.

A successful build is the first check. Beyond that, a test for the reset-password screen should confirm that every looked-up view is non-null after creation. It should also confirm that clicking the get-code, reset and back controls reaches the right branch, with back finishing the activity. Similar smoke checks on the course list, courseware list and local player should confirm their back buttons and reload handlers fire, and that the loading image's background casts cleanly to `AnimationDrawable`.